Across the codebase there are small readability problems: misspelled identifiers such as "msgServerity" and "DECLARATION_SUFIX", oddly cased names such as "uRI" and "StandardImplementationWarnings", redundant parentheses and empty-string concatenations. In the jar-scanning code there is a raw Enumeration with a manual cast and a vague exception name "e1". I want these tidied so the code reads cleanly, with no change in behaviour.

In ComponentTypeFactory the jar scan holds a raw Enumeration named "e", fills it from jarFile.entries() and casts each nextElement() to JarEntry. The IOException handler is named "e1", probably only because "e" was already taken by the enumeration. JarFile.entries() already returns an enumeration of JarEntry. If I declare it with that type parameter, the cast goes away and any unchecked or raw-type warning on that variable probably goes too. Renaming it to "entries" frees the handler to take a descriptive name like "ioe". Its message is still passed to ConfigurationException in the same way. The prefix matching, the length check that skips the package directory entry, and the ClassNotFoundException handling all stay as they are.

The other files get the same kind of cleanup. I fix the "msgServerity" parameter in both LogListener and Logger so the interface and the implementation agree. I rename uRI, DECLARATION_SUFIX and the capitalised preferences field, and I drop the no-op parentheses and the `+ "" +` concatenations. Every rename is local or private, apart from parameter names, which don't affect callers. The existing tests should pass unchanged. A jar-scan test should still return the same class list.